The incoming-message processor does not build and cannot be read as a normal pipeline. Its reactive chains call methods with unclear single-letter names, several helpers return raw `SingleSource`, and it reads message-header, error-handler and encryption-checker accessors under names the current models no longer use. The rest of the messaging code is moving to the current header fields (sent time, sender profile id) and typed RxJava calls. This class needs the same: typed, readable chains that compile against today's models, with the processing order and the error-tolerant behaviour kept as they are.

Right now the subscription in this class starts with typed operators: concatMap through conversation update, fetch and status handling. After that it turns into calls like `.b`, `.a`, `.e`, `.d`, `.h` and `.c`, whose meaning is unclear from their names. I can still read the intent from the lambdas. `needsProcessing` and `isMediaValid` are predicates, so they are filters. `normalizeMediaUrl` and `withEmptyContent` return a message, so they are maps. `processIncoming` and `saveIncomingMessage` return a SingleSource, so they need an operator that preserves order, and concatMapSingle matches the concatMap used upstream. The error lambda only logs. The bare call after it should probably resubscribe, so that one bad message does not end the stream. Then comes a final log, a switch to `scheduler.ui()`, and the subscription to `onMessage`. `logReceivedMessage` is currently put through concatMap. I expect it only logs, so doOnNext fits better, though I still need to check its return type. `handleErrorForSender` returns a Flowable, so it belongs in concatMap.

The helpers have the same problem. `processIncoming`, `saveIncomingMessage`, `checkConversation`, `fetchIfMissing` and `passThrough` return raw `SingleSource`, so the operators that chain them cannot infer element types. I will give each its real parameter: `IncomingMessage`, `Conversation` or `EncryptedMessage`. In `handleMessageStatus`, the completable is followed by `.a(Flowable.concatWith(message))`, which is not a meaningful call. The intent is "after updating the sent status, emit the message", which is `andThen(Flowable.just(message))`. `handleErrorForSender` has the same shape: the fetch task is turned into a Flowable and the original message is appended afterwards. `updateConversationIfNeeded` does a flatMap to `passThrough`, converts to a Flowable, logs errors and falls back to an empty Flowable. That keeps the existing rule that a failed conversation update drops that one message and does not kill the pipeline.

The other fixes are renames that follow the models. Header timestamps are now `getSentAt`, so `updateSentStatus` and `saveMessageLocally` read that, and `saveMessageLocally` passes `getSenderProfileId` instead of `getSenderId`. The error description comes from `errorHandler.getErrorMessage`. The media check calls `encryptionChecker.isUnsafe`, and the doc comment on `normalizeMediaUrl` has to describe that condition rather than "passes isValid". I will not assume `isUnsafe` is the plain inverse of the old check. I still need to look at the checker to confirm which messages it lets through. The "/" to ":" replacement and the TEXT exclusion stay unchanged.

This is not a one-file job. `MessageSender` reads `getTimestamp`, `getExpiresIn` and `getExpiresAt` and uses unclear date operators, so it moves to `getSentAt`, `getBurnOnReadTime`, `getExpirationTime`, `plusSeconds` and `isBefore`. `EditMessageUseCase` moves to `getHeader` and `getOriginalMessage`. `UpdateConversationObserver` has a raw-Publisher cast and needs typed signatures. Anything else that still calls the old header accessors will probably fail to build, so I need to search the project for them.

I chose typed standard operators over keeping the current forms behind casts because the raw types are exactly why the chain cannot be checked. Once the helpers are parameterised, the compiler confirms the stream stays `IncomingMessage` from `fetchMessageForItem` all the way to `onMessage`.

Edge cases to keep: the resubscribe after the error log means a failure goes back to the upstream source instead of terminating, so tests should not expect an onError reaching `onMessage`. An empty result from `updateConversationIfNeeded` must skip only that message. Tests should pin down several things. `normalizeMediaUrl` turns "a/b/c" into "a:b:c" only for non-TEXT content the checker flags, and leaves the header untouched. `handleMessageStatus` emits the message after the sent-status update. `handleErrorForSender` emits the message after the fetch completes. `saveMessageLocally` passes the conversation id, sender profile id and sent time from the header.